The admin sign-up screen tells the email verification screen which flow it is in by passing a bare private 0. Nothing ties that number to what the verification screen means by it, so a renumbering would silently break sign-up. The flow should be identified by a name the verification screen defines.

Today SignUpAdminFragment keeps a private TAG_MODE of 0. After reading email and country_code from params, it passes that value with TAG_USER_ROLE "A" to EmailVerifyFragment.newInstance. Whether 0 means sign-up is known only inside EmailVerifyFragment, and other callers probably copy the same magic number. I want EmailVerifyFragment to own the mode values as public constants, with MODE_SIGNUP for this path, so callers refer to them and not to raw ints. Moving only this fragment's constant into an enum would be heavier and would still leave the meaning duplicated across callers.

I drop TAG_MODE and pass EmailVerifyFragment.MODE_SIGNUP. MODE_SIGNUP has to equal 0 so the verification screen behaves as it does now. The field comment above TAG_USER_ROLE still speaks of "mode 0" and should be updated. Other callers of newInstance that pass literal modes still need a look. A test should check that the admin sign-up path still starts the verification screen in sign-up mode with role "A".